This activity, along with several fragments, calls helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.m`, `Reflection.a`, `StartsWithKt.f` and `ViewFinder.find`. They are imported from packages like `runtime`, `text`, `viewmodel` and `views`, which do not match the Kotlin standard library or AndroidX artifacts the app actually depends on. The code is hard to read, and it is unclear what checks such as the terms-URL test really do. It should use the real Kotlin and AndroidX APIs under their proper names, with the activity's behaviour left unchanged.

Today the activity builds its binding by looking up four child views through `ViewFinder.find(id, root)`, with `i` tracking the id being looked up. It builds its view model with a `ViewModelLazy` whose class comes from `Reflection.a(...)`. It guards values with `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.m`. It decides whether to navigate to the terms screen with `StartsWithKt.f(url, ".pdf", false)`. These names tell a reader nothing, and the packages they come from are not the libraries the project really links against. The same set of names shows up in the fragments that go with this screen, under their own package prefixes.

The fix is to map each helper to the library call it matches. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, and `ViewModelLazy` comes from `androidx.lifecycle`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. The view lookups become `ViewBindings.findChildViewById`.

The `.pdf` check is the one where the meaning matters. Taken by its name alone, the `StartsWithKt` class would suggest a prefix test. But a URL starting with ".pdf" makes no sense, and the arguments are the URL and an extension, so this is a suffix test and `StringsKt.endsWith(url, ".pdf", false)` is the right call. I am not keeping local wrapper classes under clearer names. That would keep a private copy of what kotlin-stdlib and androidx.viewbinding already provide, and it would drift from them.

There is one edge to watch. `ViewFinder.find` takes the id first and the root second, while `findChildViewById` takes the root first, so every call needs its arguments swapped. The binding logic must stay as it is: the nested null checks, the order in which `i` is set before each lookup, refreshTitle being checked but not kept, and binding being assigned only after all four views are found. In the binding getter, the throw after `throwUninitializedPropertyAccessException` stays as well. It is never reached at runtime, but it keeps the control flow visibly terminal. The `onRequiredAmount` parameter check keeps its message text, "requiredAmount", and the terms check keeps "getString(...)".

Every other file that imports from the old short packages needs the same mapping. `VerifyPanFragment`, `PlListDetailFragment` and `ProfileFragment` use `ViewModelLazy`, `Lazy`, `LazyThreadSafetyMode`, `KClass`, `StringsKt` and `ViewBindings`, so they move to `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.reflect.*` and `androidx.*` together. Probably some helper classes that are now unused can go too, but I need to check for remaining callers before deleting anything.

Tests should pin down four things. Inflating the layout with any one of the four views missing must fail and name that view's id. The terms action must navigate only when `loan_tc_url` ends with ".pdf" and do nothing otherwise. Accessing the binding before it is set must throw the uninitialized-property exception for "binding". The view model must resolve to a `LeadCreationViewModel`.